The chat screen has drifted out of step with the code around it. Listener, handler and timer classes, database-helper methods, picker-dialog fields, profile fields and an image utility used by the chat screen have all been renamed elsewhere, so this screen probably no longer builds. The "her"/"him" wording in the rose-gift prompt and the gift category are chosen from the user's block status instead of their gender. The phone-number wording depends on a generic status value instead of the follow flag. The chat screen should compile again, choose wording and gift categories by gender, and keep sending, storing and loading messages as before.

Right now the chat activity wires everything up in field initializers. It builds a record touch listener, an input focus listener, voice click and long-click listeners, an emoji page-change listener, a record runnable, a gift item-click listener, a user-info handler, an input text watcher, a UI handler and a voice completion listener. Message persistence goes through dbHelper calls: insertMessage, insertMessages, queryMessages, updateSender and findMessageByTime. After a photo is taken, ImageUtils.saveImage handles it. The list callback it overrides is onKeyboardHidden. Almost all of those names have been changed in the shared code, so this file has to follow them. The constructors and calls stay as they are and only the names change.

Two spots are more than renames. In the contact button handler and in the gift-picker branch of the more-menu, the choice between "赠她" and "赠他" and between gift category 10 and 9 reads currentUser.blockStatus == 1. A block flag has nothing to do with which pronoun to use, so gender is the field that belongs there. The same goes for the condition that decides whether the prompt promises the phone number. It reads userProfile.stats.status. What it really means is whether the other side follows this user, so it should check stats.follows. The null check on stats stays as the first clause, so a profile without stats still gets the no-phone wording.

The picker dialog's fields are now generic: a pick type, items and labels, not gift-specific names. I assign the same values as before: type 10 or 9, the gift_type array and the gift_money_type array. The listener interface now names its callback onTouch. It still hides the smile panel and the more panel, and it still hides the keyboard. Keeping @Override on it means the compiler confirms the name matches the interface.

The listeners that replace the inner classes probably live in their own files and call back into the activity. The voice-record timer and the item-click listeners likely call sendMessage, the upload paths likely need uploadMessage and uploadFile, and the gift click likely calls giveGift. So I drop private from those four methods and make them package-visible, the same way many fields here are already package-visible. I could have kept them private and added forwarding methods, but that would only double the surface area with nothing gained. I also add an int touchY next to touchDownX and touchDownY. The new voice touch listener probably keeps the current vertical position there while the finger is down, and I still need to check that it does.

Other places need a look too. The database helper must really expose insert, insertAll, queryByUserPair, updateUserById, queryByTime and markAsRead. The PickerDialog must expose pickType, items and labels. The profile and user models must carry follows and gender. Each replacement listener class must take the activity in its constructor. The home and profile screens are moving to the same helper and field names, which is a good sign the names are settled.

For testing, a build is the first check. Beyond that, I want a test that sets gender to 1 and confirms the contact prompt and the gift picker use the "her" wording and type 10, and another that checks the other branch gets the "him" wording and type 9. I also want to confirm that stats null or follows other than 1 gives the text without the phone number, and follows equal to 1 gives the phone-number text. Sending text, voice, image and location messages should still add each record to the list, write it through insert, and then upload it or request a token. The history seeding path should still write its records with insertAll.